Every call to WaiterFactory.getWaiter in this waiter still carries an explicit cast back to the interface it was asked for, as in (SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class). The factory lookup can now return the requested type directly, so these casts are redundant. They add noise to the code and hide the real, meaningful casts around them. The maintainer wants the redundant casts gone here, as in the sibling waiters, so the code reads cleanly. Behaviour must not change: the same permission checks, parameter reads and business-type lookups run exactly as before.

Each lookup in this class, whether of BusinessTypeHome, SysUserPaHome, SysParameterHome or SysUnitHome, goes through WaiterFactory.getWaiter(SomeHome.class) and casts the result to SomeHome. The same cleanup is being applied across the other waiters: UserBusinessTypeWaiter, DocPrintControlWaiter and AreaWaiter drop the identical casts. That tells me getWaiter now infers its return type from the Class argument, which makes every one of these casts a no-op. Keeping them only produces clutter and, depending on compiler settings, redundant-cast warnings.

The fix is purely mechanical. In each spot I remove the leading cast and leave the assignment to the typed local in place. That covers the BusinessTypeHome lookup in the list method, the SysUserPaHome validation in flush, both SysParameterHome reads of UNIT_BUSINESS_CONTROL_ENABLED, the BusinessTypeHome fallback to listByDocType, and the SysUnitHome lookup used to build the error message. I keep every other cast. (RecordSet) ds.value stays because ds is typed VariantHolder<Object>. Its cast is not redundant and must not be swept up with the rest. The other files also strip (String) casts where the holder is VariantHolder<String>. In this class the message holder is only assigned, never cast back, so nothing similar applies here. Raw VariantHolder usages elsewhere would still need their casts, and I will leave those alone.

I will not add any wrappers or helper methods, because the generic factory already does the job. There is no runtime edge case: the erased call returns the same object, and the compiler inserts the same checkcast it did before. The real check is that the project compiles cleanly with no new warnings. The existing tests that exercise flush's permission check and the unit-business-control branches should then pass unchanged, confirming that behaviour is identical.